On the set-phone screen, picking a country changes the dial code, the country name and the flag, but the ISO country code that gets sent stays "CN". So a user who picks another country submits a mismatched ISO and dial code. Both values should follow the picked country.

Right now `mIso` and `mCountryCode` start as "CN" and "86". When the country picker returns with resultCode 33, the result handler copies only the "countryCode" extra into `mCountryCode`. It then uses the "iso" extra just to look up the flag drawable through `Util.getResIdByName`. `mIso` is never written again, so whatever request sends it probably always carries "CN". The field comment even says only the code is replaced, which describes the bug rather than the intent.

The fix is to store the "iso" extra into `mIso` in the same branch and update the comment to say the picker result replaces both. I could add a null check, but the flag lookup already assumes the extra is present, so I'll leave that alone. If the user cancels and no 33 result comes back, the defaults stay in place, as they should. A test should pick a non-default country and check that the submitted iso and code both match it. It should also check that an untouched screen still sends CN and 86.